A bonus resend appears to finish as soon as the requests are sent, not when the server replies. So another resend can start while the first is still running, and the same queued bonuses can be sent twice. The "sync in progress" state should last until every reply has arrived. Also, the achievement broadcast sent after a successful resend should go only to this app's own components.

The resend method returns early if `syncing` is set, then sets it and calls `MoneyApi.gainBonus` for each non-empty queued item. Those calls are asynchronous, yet `syncing = false` runs right after the loop. The guard therefore only covers the dispatch, not the network round trips. I keep the flag and clear it only when the last callback is done. A shared `AtomicInteger` counts the pending work, and a small synchronized static helper decrements it and clears `syncing` when it reaches zero. The count starts at 1 so the loop itself holds a slot. That way a fast callback cannot drive it to zero before all requests are issued. The loop releases that slot after it ends. With an empty queue, or one holding only empty strings, that single release clears the flag at once.

Both `onFailure` (whether or not the status is 403) and `onSuccess` must release their slot. In `onSuccess` the release comes after the existing try/catch around `InterruptedException`. If a callback throws before that point, `syncing` stays stuck true, so that path still needs a look. I should also check whether `syncing` is volatile. The broadcast gets `setPackage(context.getPackageName())` so only this app receives it.

A test should use delayed callbacks. A second call made while requests are in flight should send nothing, and a call after all of them finish should send again.